The parameter and local names in the EDI schema reader obscure what the code does. A list of per-element overrides is called `compelems`, one letter off from the single `compelem` reference next to it. A 1-based code index is called `gcode`. A requirement value is `argcode`, and a composite definition is `kwcomp`. The javadoc for `isMandatoryCode` still documents "argcode". I want these renamed to say what they hold, with the javadoc and comments to match, so the override and requirement logic reads correctly. Behaviour must not change at all.

The segment-building code fetches the segment definition's code strings and passes them to `resolveCodeList` with the segment's property index. It then walks the segment's elements, building each one and handing it to `applyElementProperties`. That method returns early when the position is at or beyond the override list's size. Otherwise it reads an `ElementProperties` at that position and applies requirement and usage flags. The trouble is naming. The resolved list is `compelems`, and the per-element `ElementReference` in the same loop is `compelem`. Both are passed side by side to `applyElementProperties`, and the one-letter difference makes the call easy to misread or get wrong. The list holds the layout's per-element overrides, and the comment above it already says so, so `overrides` is the name I'll give it in the local and in the parameter.

`resolveCodeList` and `applyCompositeProperties` take an `int gcode`. Its meaning is spelled out only in a comment: it is a 1-based index into the code list, so value 2 reads element 1. I'm renaming it `codeIndex` in both places and rewording the comment to use the new name. The comparisons stay exactly as they are. The `codeIndex > 0` guard and `codeList.size() >= codeIndex` still select the entry at `codeIndex - 1`. A null or empty string there still yields the shared empty list.

`isMandatoryComposite` has a `CompositeDefinition kwcomp` parameter that it never uses. Its doc says the definition isn't consulted. I'm renaming it `composite` rather than dropping it. Both methods are public static, and removing the parameter would change the signature for every caller in the project. That means touching other files, which is more than a naming cleanup should do. A rename in Java leaves call sites alone. For `isMandatoryCode`, `argcode` becomes `requirement`. That matches what `isMandatoryComposite` passes in, `compelem.getRequirement()`. The `@param` tag and the inline comment about values 33 and 0 move to the new name too, so the javadoc stops describing a parameter that no longer exists.

I checked for shadowing. `applyCompositeProperties` already has a parameter named `composite` of type `CompositeElement`, but that is a different method. In `isMandatoryComposite`, `composite` clashes with nothing. In the segment loop and in `applyElementProperties`, `overrides` sits beside `compelem` and `element` without conflict. In `applyCompositeProperties`, `codeIndex` doesn't collide with the local `compositeCodes` or the loop's `i`.

Nothing else has to change. Parameter and local names aren't part of any binary or source contract, and no strings, flags or control flow move. The one thing to watch is text that tools or readers find by name. If other javadoc or comments in the project mention `gcode` or `argcode` for these methods, they should be updated. That still needs a quick search.

New tests aren't strictly required for a rename, but the existing behaviour is worth pinning down if it isn't already. `resolveCodeList` should parse the entry at the 1-based index. It should return the empty list for a null or empty entry, and give no overrides for index 0 or past the end. `applyElementProperties` should leave an element untouched when the position is at or beyond the override count. `isMandatoryCode` should treat 33 as mandatory, and with 0 it should be mandatory only for indicator 77, while an unset indicator counts as optional. These checks should pass the same before and after, which would show the rename is purely cosmetic.